The hand-range helper in UserHand takes a boolean called "sorted" that actually means "suited", so its Javadoc has to explain the mismatch. The grid-printing main method also stores a rank comparison in a variable named "i". These names mislead readers of poker code. Rename them to say what they mean, with no change in behaviour or output.

getHandRange(boolean sorted, Pair<CardRank, CardRank>) returns the doubled rank symbol when both ranks compare equal. Otherwise it appends "s" or "o" based on the flag. The doc comment has to say "sorted" means suited, which shows the name is wrong. In main, the result of cardRankOne.compareRankTo(cardRankTwo) is held in "i", and the three-way branch that picks suited, pair or offsuit reads poorly with that name. I'll rename the parameter to suited and drop the sentence explaining it, keeping the higher-rank-on-left and pair notes. The local becomes comparison. I'm keeping the grid comment as it is, since it still describes the layout.

The other UserHand copy and both CardRank variants (fields i/t becoming value/symbol) get the same treatment, so naming stays consistent. Java parameter names aren't part of the call contract, so callers passing positional booleans are unaffected. A quick search for anything referring to the old names by reflection or in docs is still worthwhile. A test should check outputs before and after: equal ranks give e.g. "QQ" whatever the flag is, and distinct ranks give the "s" suffix for true and "o" for false.